The parameterless query class for the total number of coworkers invited to an event implements an operation contract whose types and methods have unclear names, such as gh.k_2 with methods a() through f(). That makes it hard to read and hard to hand to the standard Apollo client. I want it to implement Apollo's ordinary Query contract with its usual named types and methods. Callers should be able to parse a response from a stream or byte string and build a request body directly. The sibling query classes need the same treatment, so every operation speaks one API.

Today GetTotalInvitedCoworkerForEventQuery implements gh.k_2 parameterised by Data2 and gh.i_2.c_2. Its contract methods have one-letter names. a() returns the root mapper, b() the document, c(...) the request body, d() the operation id, e() wraps data and f() returns variables. The helpers have the same kind of names. ih.h_2.a processes the document, ih.g_2.a composes the body, ih.o_2.b checks for null, and ResponseField.f, .c and .e build the string, int and object fields. The reader and writer calls (g, b, c and c, e, f) are just as unclear. The behaviour is fine. The problem is that nothing here is recognisable as Apollo, so it cannot easily plug into the standard runtime.

The plan is a one-to-one move onto Apollo's own API. The class implements Query, with Operation.Variables as the variables type and Operation.EMPTY_VARIABLES as the shared empty value. It also uses OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The document goes through QueryDocumentMinifier.minify and the body through OperationRequestBodyComposer.compose. Field definitions use forString, forInt and forObject with the same names, nullability flags and empty condition lists. The null check uses Utils.checkNotNull with the same "__typename == null" message. I could instead keep the unclear interface and wrap instances in an adapter that forwards to Apollo. That would leave two names for everything and still keep the generated classes opaque. Renaming in place is simpler, and the class itself becomes the Apollo object.

Apollo's Query contract asks for more than the old one carried. It needs parse from a BufferedSource or a ByteString, each with and without a ScalarTypeAdapters argument, plus composeRequestBody with an adapters argument and with none. I will delegate the core parse to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes the bytes into a Buffer and reuses it, and the adapter-free forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQuery false and withQueryDocument true, so they send the full document. The three-argument form keeps passing its flags straight through.

Behaviour must not drift. A null or missing total is still read into a null Integer, and getTotal() still returns null rather than zero. The top-level object stays nullable. The Data2 marshaller still writes null instead of calling a nested marshaller when the object is absent. The DataMapper still creates its nested mapper once and reuses it inside the ObjectReader's read. wrapData still returns the data unchanged. The operation id string and the query text stay exactly as they are, because any persisted-query setup probably depends on that hash.

Other files need the same move. GetAvailableLeaveQuery, GetMyNotificationsQuery and NotificationDetailsQuery switch to Query, and their doc comments now refer to the Apollo names. The ones with real variables also move their Variables classes onto InputFieldMarshaller and InputFieldWriter, and GetMyNotificationsQuery moves onto Input in place of gh.f_2. Any caller that invoked the one-letter methods directly, such as a() or f(), or that referred to gh.i_2.b_2 as the data type, will stop compiling and needs a look. The Apollo runtime dependency must also be on the classpath for these imports to resolve.

A test should parse a JSON body with a numeric total and check getTotal(). It should also parse bodies with a null total and with a null or missing getTotalInvitedCoworkerForEvent, and check that both come back as nulls without failing. Parsing from a ByteString and from a BufferedSource should give equal Data2. The no-argument composeRequestBody output should contain the operation name and the query document. operationId() should still return the same hash. A marshal-then-parse round trip should reproduce equal objects.